The home grid adapter and a few related UI classes carry redundant code: explicit toString() calls where string concatenation already converts, no-op casts, and a pointless (int) cast on a literal. Lint flags these, and the noise hides real issues. The code should read cleanly with unchanged behaviour.

In HomeViewAdapter, the icon fallback decodes a cached image from FileUtil.getDownloadFolder() joined with File.separator and the file name taken from the image URL. Right now it calls toString() on the folder before concatenating. Java string concatenation converts the operand the same way, so the call adds nothing. Dropping it leaves the path the same, as long as the folder value is non-null. If it is null, toString() throws, while concatenation would yield "null" plus the rest, and decodeFile would then just return null. That case still needs a check in FileUtil. I am leaving the double decode in the else-if alone. Caching the bitmap would be a behaviour change and is out of scope for a lint cleanup.

The same kind of noise shows up nearby, so I am fixing it there too. In HistoryPage and BookmarkPage, setDividerHeight((int) 1) loses the cast. In HistoryPage, toString() on the list element goes, assuming mTypeData holds Strings. In HomePage, the (View) cast on findViewById goes. A test, or a manual check, should confirm that icons still load from the download folder, with the asset fallback still used when no cached file exists.